Across the RecyclerView adapters, each one has a private getView helper that inflates layouts with no parent, so root layout_ size attributes are dropped. The helpers go unused, and onCreateViewHolder inflates directly. Item inflation should go through one correct helper per adapter.

Right now ShoucangAdapter's getView(int) calls View.inflate(context, view, null). With no parent, the layout_width and layout_height on the item's root are not turned into layout params, and the comment on the helper says as much. onCreateViewHolder does not call it. It inflates shoucang_adapter itself through LayoutInflater.from(context).inflate(..., parent, false), which is correct. That leaves a broken helper sitting beside working code. The same pattern repeats in XieYiShuoMingAdapter, MessAdapter, CuoTiAdapter, GouMaiAdapter and the other adapters.

I could delete the helpers, but keeping a single entry point is cleaner. So getView takes the parent ViewGroup and inflates with attachToRoot false, because RecyclerView attaches item views itself. onCreateViewHolder then calls getView. The result stays the same as today's direct call, so behaviour should not change. Any other caller of getView(int) probably needs a look, since the signature changes. A test should check that an inflated item view's layout params match the root layout_ attributes.